The crowd-funding "waiting to use" record list loads three images: the record's logo, the goods image and the prize image. Each is requested with RequestOptions calls named B and K0, which are unclear and probably don't match the Glide API the project builds against. Each image should show bg_placeholder while it loads and again if loading fails, written so that the intent is obvious and it compiles against the real Glide API.

The adapter loads images in three places. The card logo comes from item.image, the reward layouts use entity?.goods_image and entity?.prize_image, and every loaded image ends up in an iv_logo view. Each load is guarded by ActivityStackManager.isContextAlive(Router.currentActivity()) and goes through Glide.with(Router.currentActivity()).load(...).into(...). The only part that doesn't read right is the options chain, RequestOptions().B(R.drawable.bg_placeholder).K0(R.drawable.bg_placeholder). Those names are unclear, and I doubt they resolve on RequestOptions. Given what they are passed and how similar loaders in this module use them, they probably mean "placeholder" and "error".

I'll replace them with RequestOptions().placeholder(...).error(...), using the same drawable for both. I'm leaving the liveness guard, the choice of Router.currentActivity() as the Glide context, and the target views untouched. This change is only about naming and API, not behaviour. I could also move to the holder's context or drop the guard, but that would change which lifecycle owns the request, and it doesn't belong in this change. The same rewrite is needed in the sibling adapters, CrowdFundingBillsAdapter and CrowdFundingBillsManageAdapter, which uses placeholder_avatar. The RxLifecycle chains in the record and bills-manage activities need the same treatment with with(...).bindToLifecycle(). Then the whole module reads and builds consistently.

There is one edge case. goods_image and prize_image come from a nullable entity, so the model can be null. I expect Glide to show the error drawable for a null model when no fallback is set, so users still see bg_placeholder either way. A check should confirm that the module compiles and that each of the three image views shows bg_placeholder when the URL is null or fails to load.